The shared helper for permission and settings prompts offers several names for the same behavior, and some are misleading. The one this notifications screen uses says "settings" when it means notification settings. Callers should use one clear name per behavior so the code reads correctly and still builds.

In the enable-notifications action, Tiramisu and newer request POST_NOTIFICATIONS through modal.permissionLauncher. Older versions hand ActivityDialogHelper.settingsIntent(modal) to modal.settingsLauncher. The name hides that this is probably the notification settings screen for the app, not generic settings. The helper is also being grouped under an ActivityDialogHelper object. Its API is being consolidated: the old names such as showDialog, show, requestPermission and launchPermissions collapse into one app-settings opener, and notification state becomes an extension on the activity. I rename the call instead of keeping an alias, because an alias would keep the two-names problem alive.

Both arms of the outer if here contain identical bodies. That is odd and worth a separate look, but it is outside this rename, so I touch only the intent call in both places. EnableNotificationsResultCallback builds the same intent and needs the same update. Every other caller of the old helper names still needs a look so nothing refers to a removed name. A test should pin two cases. Below API 33, the launcher receives the notification-settings intent. On 33 and newer, the permission launcher gets POST_NOTIFICATIONS.